In AddFamilyViewModel, the LiveData that controls whether the missing-attachment hint is shown is named `slotsLeft`. That name suggests a count of remaining slots, not a visibility flag. The name should say what the field does, so the view model and its layout binding are easier to read and less likely to be misused.

`slotsLeft` is a MutableLiveData holding a View visibility constant, starting at View.GONE. `addAttachment` sets it to GONE because the list is non-empty after that call. The submission path posts VISIBLE when `attachListEmpty` holds. Nothing about it counts slots, so the name misleads anyone reading the view model or the generated binding. In the binding it feeds a local called `memberCountAddFamily`, which adds to the confusion. I am renaming it to `attachProofVisibility` and keeping its type, initial value and every assignment unchanged. This is purely a rename, not a change in behaviour.

The layout XML that binds to this property has to be updated to the new name. The generated binding then calls `getAttachProofVisibility()` instead of `getSlotsLeft()`. Any other references across the project still need checking. A test should confirm the hint starts GONE, becomes VISIBLE when submitting with an empty attachment list, and returns to GONE after `addAttachment`.